Tapping the bill picture in the pharmacy complaint screen still tries to start the camera when no camera app is installed, which makes the screen fail. It also starts the camera when the image file could not be created. In either case nothing should start.

Right now `dispatchTakePictureIntent` builds the `ACTION_IMAGE_CAPTURE` intent. Inside an enclosing check, probably a test that some app resolves the intent, it creates the image file and adds `EXTRA_OUTPUT` only if the file exists. But `startActivityForResult` sits outside that block, so it runs regardless. With no camera app, an intent that no app answers throws. When `createImageFile` throws an `IOException`, the camera still starts, only without an output URI, so the result has no file to go with it. I move the start call inside the `image != null` branch so that it needs both a resolving app and a file. I also set `image` to null in the catch. That way, if `image` is a field, which it probably is, a stale file from an earlier attempt is not reused.

Catching `ActivityNotFoundException` around the start call would also work, but it leaves the missing-file case untouched. Gating on the conditions we already check is simpler. The test should remove the camera resolver, turn on activity checking so an unanswered intent throws as it would on a device, tap `billImageView`, and assert that no activity was started. The existing photo test confirms that the normal path still launches the camera.